The fans-management screens build transparent drawables from bare integer literals. The custom dialogs' window backgrounds use `new ColorDrawable(0)`, and the tab radio buttons' button drawables use either `0` or `0x00000000`. A reader cannot tell at a glance that these values mean "fully transparent", and the two screens are inconsistent with each other. The transparency intent should be explicit and uniform across both activities, with no change to how anything looks.

Right now FansManagementActivity hides the default RadioButton indicator by passing `new ColorDrawable(0x00000000)` to `setButtonDrawable`. Its two custom dialogs set their window background with `new ColorDrawable(0)`. The dialog comment says the transparent window lets the layout's own background shape show through. JuBaoFansManagementActivity does the same, using plain `0` both for its tab buttons and for its dialog window. All of these literals are ARGB zero, which is transparent, so nothing is broken. The cost is readability: `0` looks like an arbitrary default rather than a deliberate choice. The two spellings also invite someone to "fix" one of them into an opaque value by mistake.

I will replace every one of these literals with `Color.TRANSPARENT` and import `android.graphics.Color` in both files. That constant is exactly 0, so rendering is unchanged. I prefer it to a transparent color resource or a shared helper because it needs no resource lookup and no new code, and it is the idiomatic Android spelling. The surrounding code stays as it is. That includes `requestWindowFeature` running before `show()` and the JuBao activity still using the deprecated `getResources().getColorStateList`, which is outside this cleanup. There is no behavior to test beyond a visual check that the tabs still have no indicator and the dialogs still show only their layout background. Other activities may use the same idiom and are probably worth a search.